The network sub-models (server and client) are hard to follow because several names say something other than what the code does. The method that the command consumer calls to recover a dropped link is named as if it returned a count of packets awaiting confirmation. The hotspot reconnection step is named as if it cleared queues. The queue of socket connection events, the hotspot reconnect helper field, and a local flag that decides whether a packet is queued all have unrelated names. Error and close packets also carry their error text in a field called "name". Each of these names should describe its purpose, and behaviour should stay exactly the same.

Today `NetServerModel.getWaitingConfirmCount()` does not count anything. It logs, arms the reconnect wait, and calls `clearAllQueues()`, which reconnects the hotspot through the `ApReConnectDelegate` held in `apAuthenticator` and returns 0 on success. If that succeeds, it goes on to wait for the socket. `CommandConsumerBase` checks `0 == queue.getWaitingConfirmCount()` to decide between `RET_RECONNECT` and a failure code. In `onMessageSent`, a local called `bGetVersionInfo` ends up holding whether the packet should reach `addRecvPack`: a sent notice is dropped while disconnected, and every other type is queued. The error and close cases put `msg.message` into `TransferPacket.setName`, and the consumer reads it back through `getName`. The `TimedQueue` in `BaseSubModelNet` holds the latest socket connection event, yet it is called `backgroundService`. None of these names match the behaviour, and the one on an interface method actively misleads readers of the consumer.

I want a pure rename with no change in logic. The method becomes `reconnect()`, the hotspot step becomes `reconnectAp()`, the field becomes `apReConnectDelegate` (which matches the client's field), the flag becomes `shouldQueue`, the queue becomes `connEventQueue`, and the packet property becomes `errorMessage` with a matching getter and setter. I considered keeping the old method and adding a properly named one that delegates to it, but that leaves two entry points, and the misleading one stays on the interface. Adding explanatory comments next to the old names would not help either. The call sites are few, so renaming them outright is cleaner.

`getWaitingConfirmCount` is an override, so the declaration in `PacketQueue` has to change along with both sub-models and both call sites in `CommandConsumerBase`. Any other implementers or callers of that interface still need a look. `connEventQueue` is protected and is touched from `ReconnectListener` and from `getConnection`, `clearAllQueues`-style helpers and `clearRecvState` in the base class, plus the retry loops in both models. `TransferPacket.getName`/`setName` may have readers beyond the consumer, so I will search before removing them. The consumer's own `name` field and its setter should follow and become the error message as well. Comments that describe the packet as carrying the message "as the name" need rewording.

The edge cases are all about not drifting in behaviour. On the server, `waitReconnect()` must still run before the hotspot step, and a nonzero hotspot code must still skip `reconnectSocket` and come back unchanged. An already-connected hotspot must still count as 0 without logging usage code 90080. The queueing condition must keep exactly its current form, `!(EDele_Data_Sended == msgType) || isConnected()`, and the retry loops must still clear the event queue before each attempt.

Because nothing is meant to change, tests should pin the existing contract under the new names. `reconnect()` should return 0 when the hotspot is connected and the socket comes back, and should pass through a nonzero hotspot code without attempting the socket. Error and close packets should expose `msg.message` through the error-message accessor, with `msg.resultCode` as progress. A sent notice should be dropped while disconnected and queued while connected.